When the device rotates, or the main activity is otherwise recreated, its fields for the popular, main menu, completed, playground and settings screens point at fresh, unattached copies instead of the screens the fragment stack restored. As a result, updates such as the new-splits counts and the menu badge go to screens nobody sees. Two smaller failures come with this. A camera capture that returns only a thumbnail and no URI is reported as a failed pick. A Facebook connect failure from a handler that is not an authentication handler crashes on a cast. All three should just work.

In onCreate the activity builds each main screen with a fresh factory call: PopularFragment.newInstance(), MainMenuFragment.newInstance(), MyCompletedFragment.newInstance_2() and so on. On a first launch that is fine. After recreation, though, mFragmentsStack already holds the restored fragments, and the fields end up pointing at new instances that were never attached. Code that later reaches through activity.mainMenuFragment.getView(), or pushes counts to myCompletedFragment, talks to a detached object. Its view is probably null, or at least invisible. The screens the user actually sees never update.

I want each field to resolve to the stacked instance of its class when one exists and to fall back to a new one otherwise. The fragment stack is the place to ask, so I'm giving FragmentsStack a typed lookup that takes the class and a fallback instance and returns the first fragment that matches. Going through the FragmentManager by tag would also be possible, but the stack is what the activity navigates with. Matching by class is enough because each of these screens appears at most once. One detail is that the fallback is always constructed, even when it ends up unused. That costs little.

The photo pick path only builds a bitmap from data.getData(). A camera intent with no output location returns no URI, only a thumbnail Bitmap under the "data" extra. So when the URI is null I read that parcelable instead, and if neither is present the bitmap stays null and checkPhotoPickResult reports a failure as before. In the Facebook failure path, the handler is cast unconditionally to FbAuthenticationRequestHandler. Only that type carries a connect delegate, so I guard the cast with instanceof and treat any other handler as having no delegate. Separately, CompActionsBtn.shareComp needs the same null-composition early return that delete and save have.

For the test, MyFeedTest should keep its ActivityController, call recreate() after signing in, wait until the top fragment is MyCompletedFragment again, and then check that the new-splits bar and activity.mainMenuFragment's badge on the restored views show the counts.